In the project comparison widget, every time the plot is reloaded or the column list of the other project version is refreshed, a connection to that project's geometry database is opened and never closed. Users who switch versions or columns repeatedly build up open database handles, which wastes resources and may lock or block those files. Each reload should release the other project's database when it finishes, even when an error occurs partway through.

Right now reloadPlot and reloadColumns each call openGeometryDatabase into a local otherDb inside a try block. They use it, either to read the compared column for plotting or to call getMissingColumns("Shot", "Receiver"), and then return. Any exception is only logged through ErrorLogger. Nothing ever calls close on otherDb, so every reload leaves a handle open. The current project's database from getDatabase is a different case: the widget probably doesn't own it, so I leave it alone.

I'll declare otherDb as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers openGeometryDatabase throwing before anything is assigned. I wrap close in its own try/catch that logs to ErrorLogger, so a failing close can't replace an earlier exception or escape the method. That matches how these methods already swallow and log errors. Try-with-resources would be neater, but I'm not sure Database implements AutoCloseable, and this form works either way. I still need to check that nothing keeps a reference to otherDb after these methods return. For example, the column list or the plot data shouldn't read from it lazily. A test should show that close is called once per reload on both success and failure, and that nothing is closed when the open itself fails.